The login test only checks "user does not exist" with an invented number (the real number with an "x" in front), which no account ever had. It does not cover a user who presses 换一个 on the device-account dialog and takes another number. After that swap, signing in with the declined number should say the user does not exist, and the new number should log in.

Right now the test creates an account with `account("login-number", "secret")`, reads the number from `UserModel.getImpl().num()`, and checks three things. A wrong password keeps the login screen up with the wrong-password toast. A prefixed "x" + number gives `login_user_not_exist`. The correct pair goes to `MainActivity`. The bad-number case only shows that junk input is rejected. The realistic case is a number that really was offered to this user and then given up. That path goes through the number-swap flow, and a bug there could leave the old number still signing in.

So I keep the first number as `declined`. Then I repeat what the dialog does: fetch a fresh number with `ListenerUserGetNumber`, persist it with `UserModel.getImpl().save()`, and confirm it with `ListenerSetUserNumber`. Only after that do I read `number` and `uid`. The order matters, because `number` has to be the one the user accepted. I should probably check that the fetched number actually differs from `declined`, or the test proves nothing. The test should pin down the following. The declined number with the correct password gives `login_user_not_exist`. The wrong-password case still shows its own error. The accepted number with "secret" still reaches `MainActivity`.